The exam arrangement screen (J69) lists a school's exams with their subjects, and nothing beyond that works against the local server. Tapping an exam should open its rooms, showing for each room the class, the room name and how many students are seated there. Tapping a room should list its students in seat order, by exam card number and name. The exam's option menu should offer a delete that removes the exam and its seats from the server data and from the list. Without this, principals can see exams but cannot inspect or tidy them up.

Today the examArrangementList test only opens the 考试安排 module and checks that every exam row shows its Title and "科目：" plus its Subjects. The list part works, but the server behind it probably has no handling for the room, seat and delete requests the exam detail screens send. The data model already points at what those requests should return. The store has examRoom rows keyed by ExamKey with ExamRoomKey, ClassName and ExamRoomName. It has examSeat rows with ExamKey, ExamRoom, Seat, ExamCardID and StudentKey, and a student table keyed by StuKey. So the server side should answer room and seat queries from those tables and not from fixed data.

A room's seated count is not stored anywhere, so it should be computed by counting the examSeat rows whose ExamRoom matches the room's ExamRoomKey. The room's student list has to be sorted by Seat. Each entry should pair the ExamCardID with the StuName looked up through StudentKey, and the app seems to show these as two lines in one item. Seat is compared as a string, so I need to see how seats are stored before relying on that ordering. Deleting an exam must remove the exam row and also every examSeat for that ExamKey, so no orphan seats are left behind. Whether examRoom rows should go with it still needs a look, and the test does not require it.

The test should carry the whole flow on from the list. It opens the first exam and checks that each room's row starts with class, room name and seat count. It then advances the main looper by about two seconds before tapping a room, since something on that screen appears to need time to settle. Next it checks that the students shown match the expected card and name strings in seat order. Last, it goes back, opens the iv_esd_option menu, taps 删除, and checks the store and the list.